In the user sign adapter, the flag that caps how many day rows are visible is named `selected`, in the field, the setter parameters and the comments. That reads like a row-selection state and misleads anyone maintaining the adapter or calling `setLimited`/`setLimit`. The naming should make clear that the flag means "limit the list to maxCount", with no change in behaviour.

Right now the adapter keeps a boolean `selected` plus `maxCount` (default 7). `setLimited` forwards to `setLimit(selected, 7)`, which stores both values and calls `notifyDataSetChanged`. `getItemCount` returns `maxCount` only when the flag is true and the underlying count is greater than `maxCount`; otherwise it returns the real count. So the flag plainly means "cap the list", yet its name suggests selection. I'm renaming it to `limited` everywhere in this class: the field, both setter parameters, the doc comment and the inline example comment.

This is purely a rename, so the public method names `setLimited` and `setLimit` and their signatures stay as they are, and callers shouldn't need edits. Still, I should check other places that mention "selected" in connection with this adapter, since other files are part of the same change. A test should pin the existing behaviour: with 30 items, limited and maxCount 7 the count is 7; with 5 items it is 5; unlimited returns the full count.